GetPriceFreezingOptionsUseCase and the other domain use cases and repositories declare their reactive return type with an unclear name, `e.b.k_2`, instead of RxJava's Single. Their signatures should state the real RxJava type so the code reads clearly and matches the repository interfaces it relies on.

The use case delegates straight to bookingRepository.getPriceFreezingOptions(currencyStyleType) and returns whatever that gives back. It declares the result as k_2<List<PriceFreezingOption>>, imported from e.b.k_2, which is an unclear name for what is really an RxJava Single. BookingRepository is moving all of its methods, getPriceFreezingOptions included, to io.reactivex.Single. This override therefore has to return Single too, or the return types stop matching.

The fix is limited to the import and the return type. There is no null or empty check here, unlike the checkin, loyalty, baggage and catering use cases, whose existing null guards now return Single.error, and the javadoc says the string passes through unchanged. So I leave the behaviour as it is. SingleWithParamUseCase and the repository implementations probably need the same type change and still need a look. A test should check that the use case forwards its argument unchanged and returns the repository's Single.